In the article-writing page, a previously picked article style appears as the label, for example "(记叙文)", when the page opens again. But generating without re-picking sends "不指定" instead of that style. What is sent should match what the label shows. Users should not have to pick the same style again to get it.

Right now AutoWzActivity restores only the style name from MMKV under "WZ_SC_ID_KEY" and uses it to set the wz_type label. mClassifyTwoBean stays null, so generating falls back to "不指定" even though the label shows a concrete style. The root cause is that the style sheet, WzStyleChoiceDialog, saves only the name. The style's detail, which generation also needs, is never saved. I'll have the dialog also save data.detail under a new detail key. On page setup, when a saved name exists, I'll build a ClassifyTwoBean from the name and detail. If no detail was saved, as with picks made before this change, the detail falls back to the name. When no name is saved, the bean stays null and the "(不指定)" behaviour is unchanged.

The test seeds both keys and checks the label, then generates and reads the MessageNotifyBean from the started intent. It expects message to be the name and viewDetails to be the detail followed by ";300". The test waits 650 ms first, to get past the double-tap guard.